The Caribbean Poker screens do not reliably ask for the right kind of input. The ante prompt, the bet-or-fold prompt and the result screen pass the game's own state values, or a bare number, as the input mode. The game should take a typed amount for the ante, a single numbered pick for bet or fold, and an "Ok" confirmation at the end, the same way the other games do.

In CaribbeanPoker.logic() the ANTE step calls choice(ANTE) and the BET step calls choice(BET). Those are the class's game-state constants, yet Game.choice() reads its argument as an input mode. It treats 2 as a multiple-number selection, which allocates choicesmade and sets softkey1 to "Ok", and it treats 3 as an OK prompt. Whatever ANTE and BET happen to equal therefore decides the input behaviour, and they could collide with those modes. The result step passes a bare 3. Judging by BlackJack's 0, 1 and 3, the intent is probably free number entry for the ante, a single numbered pick for bet or fold (start=1, end=2), and OK at the end.

I'm replacing every input-mode argument in this class with named mode constants: NUMBER_INPUT, NUMBER and OK. I'll make the same swap in BlackJack, VideoPoker-style code, Slots and HorseRacing, and make Game.choice() compare against MULTIPLE_NUMBER and OK. I still need to confirm that the names map to the values the old literals used. A test should check three things: the ante screen accepts a typed amount, the bet screen allows only 1 or 2, and the final screen shows the "Ok" softkey.